The canvas keeps a public boolean called `gameMode` that is really just "are we in survival mode?". The name says nothing about what true or false means. Anyone reading the wave setup, spacing, scoring, HUD or high-score code has to work out from context that true means survival and false means the normal levelled game. Tests that assert on it read just as badly. Please rename the field so it plainly says what it means, and update every place in this class and in the jobs test that uses it. Game behaviour must not change at all.

Right now `gameMode` is a single boolean that the main menu sets. Selection 0 sets it false and selection 1 sets it true, and selection 1 also plays sound 8. Every later branch keys off it. When true, the reset path starts at level 1 with zero `levelLives`. Wave setup writes the "pear shaped" intro text and sets `enemyCount` to 256. The scripted `readWaveData` lookup is skipped even when level is under 3. Spacing shrinks every 16 arrivals on each side. Enemies are placed cumulatively via `rightX`/`leftX`. The round title becomes "Survival mode". Hits adjust `hitCount` and feed `levelScore` directly. The wave-over check is suppressed. The "Wave N" label wipe is hidden. The HUD shows `survivalHighScore`, and `endRound` saves against that score. In every one of these places true means survival. The existing comment on the spacing block already has to say "survival waves" to explain the condition.

So the problem is purely naming. "gameMode" reads like an enum or an index, not a flag, and a reader cannot tell which mode true stands for. The field is public and a test reads it, so the name is part of how other code talks to the canvas.

I'll rename it to `survivalMode`. That matches the "Survival mode" label and `survivalHighScore`, and each condition then reads as a sentence. I considered turning it into an int or enum mode, which the old name half suggests. But there are only two modes, the menu only ever assigns true or false, and an enum would widen the change for no behavioural gain. Inverting the flag into something like `normalMode` would mean flipping every condition, which risks mistakes. Keeping the same polarity lets each use change by name only.

Every read and write in this class moves to the new name. That covers the field declaration, the reset block, the wave intro, the `level < 3` scripted-wave guard, the spacing ladder, both left and right placement branches, the round title, the hit penalty, the wave-over and survival-score branches in scoring, the wave label wipe, the high-score HUD line, `endRound`, and the two menu assignments. No logic, constant or text changes. In particular the negated checks (`!this.gameMode` in the wave guard, wave-over and wipe) must stay negated after the rename.

Outside this class, the jobs test asserts on `engine.gameMode` after pressing KEY_NUM8 and selecting, so it has to switch to `engine.survivalMode`. Any other external references need a search through the project. Saved records are probably unaffected, since the field isn't obviously what `saveRecord` writes, but I'll glance at it. Java won't compile with a stale reference, so the compiler will catch misses.

The existing test is the right pin. It takes the menu path into survival and checks that the flag is true, level is 1 and `enemyCount` is 256. It also checks that the gap between enemies 15 and 16 is larger than the gap between 47 and 48, which confirms the spacing ladder still tightens. Passing unchanged apart from the field name shows the rename preserved behaviour. Ideally a normal-mode path would also assert that the flag stays false, but that is optional for a pure rename.